The base fragment class is full of explicit casts on the results of findViewById, for the SearchView's auto-complete text field and for the three ad container views adView, madView and nadView. The Android SDK and support library in use now return a generic type from findViewById, so these casts add nothing. Lint reports them as redundant casts and they clutter the code. Please remove that noise so the fragment reads cleanly and the warnings go away. Behaviour must stay exactly the same: ads still show in the same containers, and the search drop-down still works.

In the fragment, findViewById is called in a few places with a cast at each call site. In the search menu setup it is cast to SearchView.SearchAutoComplete. In onCreateView the ad containers are cast to ViewGroup. In the later ad-refresh path, each container is cast to ViewGroup again when its field is still null. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer the target type from the assignment, either the local variable or the ViewGroup field. That makes each cast redundant. Dropping it changes nothing at runtime: the same ClassCastException would still be thrown on a type mismatch, just at the implicit checkcast the compiler inserts.

I am keeping the change to a clean removal of the casts. I am not refactoring the duplicated lazy lookups into a helper, because that would go beyond the warning cleanup. The generic signature has to be present on both findViewById calls involved, View.findViewById for rootView and for the SearchView actionView. That should be true at API 26 and later, so I probably ought to confirm that compileSdk is high enough, or the build will fail. The comment and the calls to AdsManager.showAdFromProvider and refreshMrec are untouched. The null checks also stay as they are, since an absent view still comes back as null.

No new tests are really needed. Compiling is the main check, along with a lint run to confirm the redundant-cast warnings are gone. Behaviour is unchanged, so a quick manual check is enough: ads still load into adView, nadView and madView, and the search auto-complete still shows its white drop-down anchored to the menu item.